With the global strict mode (AlgorithmIdentifier.strictMode) switched on, DisplayText can neither decode nor encode valid values. A correct UTF8String, IA5String, VisibleString or BMPString is matched, and then processing goes on instead of stopping, so it ends in an invalid-choice error. X520LocalityName and UnformattedPostalAddress fail in the same way. For example, a printable address is always reported as a duplicate. Certificate policy qualifiers and names should decode and encode the same way whether or not strict mode is on, with the existing size-constraint errors kept.

In DisplayText.decode, each alternative's tag check resets the buffer, decodes the string and checks its length, then calls setElement. It leaves the labelled block only when strict is false. With strict true it falls through to the remaining tag comparisons. The tag already matched one alternative, so none of the later checks match, and control reaches the Asn1InvalidChoiceOptionException at the bottom. encode has the same shape. Each case returns only when strict is false, so in strict mode it falls into the next case and eventually leaves the switch, where the same exception is thrown. In other words, the strict path cannot succeed for any input at all.

The cause is that `!strict` guards the only exit from each successful branch. Whatever checking was meant to happen afterwards does not exist in these methods. The constraint checks that throw Asn1ConsVioException already run unconditionally before each setElement or encode call. The related classes show the same flaw. X520LocalityName gates its break and return statements the same way. UnformattedPostalAddress throws Asn1SetDuplicateException for printable_address whenever strict is on, and conditionally breaks after teletex_string.

I could try to give strict mode a real meaning here, for example by rejecting trailing data, but nothing in these methods points to what that check should be. Inventing one would change accepted input. The simpler and honest fix is to drop the strictMode read in these classes, so the break or return always happens after a successful match. The non-strict behaviour, which is what works today, then becomes the only behaviour. I will leave the labels, the constraint checks and the final invalid-choice throw as they are.

Edge cases: an unknown tag must still reach Asn1InvalidChoiceOptionException in decode, and an unset or unknown choiceID must still throw in encode. Length violations must keep throwing before setElement or encoding. Several classes follow this pattern, so I will change them all together. I still need to check whether anything else reads AlgorithmIdentifier.strictMode and whether the field remains useful afterwards. I will not assume either way.

A test should set strictMode to true and round-trip each DisplayText alternative through encode and decode, checking the choice and value. It should do the same for X520LocalityName alternatives and for UnformattedPostalAddress with a printable address. It should then confirm that results with the flag off are identical. Negative cases should confirm that an unexpected tag still raises the invalid-choice exception and an over-length string still raises Asn1ConsVioException.